The RxBus event handlers in PurchaseFragment switch on bare numbers such as 1078, 1089 and 8891. Nothing shows what each number means, so senders and receivers can quietly fall out of step. These actions should be referred to by the shared named event codes the project already keeps, and event handling should behave exactly as it does today.

PurchaseFragment subscribes to RxBus in onNext and switches on eventMessage.action. The case for 1078 refreshes the cart count and, if goodsListDialog is initialized, updates it. The case for 1089 only asks the dialog to reload its cart number. The case for 8891 looks up a goodsId and plays the matching video. Readers have to guess what these literals mean. A typo in one of them would fail silently, because senders such as NewPurchaseShopFragment post the same numbers on their own. Matching names in the Constant class fix this: SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_CART and BACK_SHOW_PLAY_VIDEO. I'm converting GoodsPurchaseActivity, NewPurchaseShopFragment and NavigationViewFragment the same way so that every sender and receiver shares one source.

I'll use the existing Constant rather than a new enum or a sealed class. The bus still carries an int action, and the Java switch statements need compile-time constants. Behavior must not change, so I have to check that each constant's value matches the literal it replaces: 1078, 1089 and 8891. The case bodies stay untouched. A test, or at least a quick check, should pin those values.